The callback interface `ResultCallback5` takes a single String result, but its name reveals neither that nor why the "5" is there. Readers of dialogs like the fans-club name prompt can't tell what it does. Give it a descriptive name and update every implementer and caller, with no change in behaviour.

Right now the fan-club name prompt in `FansClubAnchorActivity` passes an anonymous `ResultCallback5` to `PromptEditDialog.setInputWithConfirm`. That callback has one method, `result(String)`, which here gets the typed name. The interface is used all over: the dialog's `setInputWithConfirm` and `setTextWithConfirm` parameters, named implementers such as `PkLinkCallback`, `LockSeatCallback`, `SeatResultCallback` and `GameOverResultCallback`, and fields like `LiveTaskFlipper.listener` and `CheckWatchwordTask.callback`. The "5" suffix has no clear meaning. What sets the interface apart is its single String result, so `StringResultCallback` is the name to use.

This is a pure rename. I could add a new interface and deprecate the old one, but then two identical single-method types would live side by side, and lambdas or anonymous classes could target either. So I'll rename the interface itself and update every import and reference in one pass, including files not listed here. The method signature stays `result(String)`, and the doc comment about lambda use stays. The name-length handling in this activity stays untouched. No test is needed beyond a clean compile, plus a quick check that the fan-club name dialog still delivers the entered name.